Several places in the timeline and editor code cast the result of a lazy or state holder's getValue() to a type it already returns. Examples are the ActionAdapter read from host.timelineAdapter and the selected-effect reads. These casts are noise. They hide where types actually narrow and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In TimelineUpdater, both branches read host.timelineAdapter.getValue() and cast it to ActionAdapter. One branch sets showAll from whether blurEffects is empty and refreshes the visible items. The other updates the selected effect. If timelineAdapter is declared with ActionAdapter as its type argument, getValue() already yields that type, so the cast does nothing. I still need to confirm that declaration, because if the holder were raw or loosely typed, dropping the cast would not compile. The same pattern shows up elsewhere: adapterLazy, selectedEffectData, playbackPosition, stateFlow, imageLoader, exportMode, viewModelLazy and getEditorState(). I plan to remove each cast where the source is typed.

I leave casts that really narrow, such as (ObjectEffect) obj, untouched, along with the instanceof checks. Since a redundant cast does no checking at run time, removing it should not change behaviour, including for null values. A test should probably confirm that showAll still follows whether the blur list is empty, and that the selection handling still acts the same with and without a selected effect.